The two AccountRepository methods that store notification flags and register the device are named loadProfile and loadFavorites. Neither loads a profile or favorites, so the startup jobs and other call sites read as if they fetch data. Names that say what the calls actually do are wanted.

In the startup code, FourthStartupJob calls loadProfile with the stored notifyOrders and notifyCampaigns flags and the Firebase token once it arrives. StartupTask calls loadFavorites after getAddresses. In AccountRepository, loadProfile saves both flags, keeps the token if it is non-null, and calls register. loadFavorites only calls register again with the stored flags. Nothing in either is about profiles or favorites, so the names mislead anyone reading the startup sequence. I am renaming them to saveNotifyFlagsAndRegister and registerAgain. That beats only adding comments, because the call sites are where the confusion happens.

This is a pure rename, so behaviour and arguments stay the same. Every caller has to move with it: PushPreferences.updateToken, ToggleCoroutine, CampaignOptInJob, ToggleSuspendBlock, SettingsSaveCoroutine, and the comments and calls inside the LoadFavoritesContinuation and LoadProfileContinuation classes. Those class names keep the old wording, which I leave as it is for now. A check that the project compiles and that startup still registers with the stored flags and token is enough.